The Robolectric job tests for the tools screens do not reach list rows the way a user does. They force each RecyclerView to a fixed 1080×1920 size, lay it out themselves, and then call performClick on whatever view holder turns up, even on views the screen never laid out. A click can therefore pass on a row or button a person could not tap. The tests should tap rows only after the screen itself has laid them out, scrolling to them first where needed. The history check should also confirm that a saved draw's house, sign and planet actually appear in its row.

Right now the local `click` helper in ToolsJobsTest idles the main looper for a second and then asserts that `view.performClick()` returned true. `clickRow` reads the adapter's `headerLayoutCount` and measures the RecyclerView at exactly 1080 by 1920. It calls `layout(0, 0, 1080, 1920)` and clicks `findViewHolderForAdapterPosition(header + index)!!.itemView`. The add-record test does the same forced measure and layout on the relationship list before clicking position 2, and it presses `pushAddRecord` with a bare `performClick`. None of this checks that the screen would ever have put the row on screen. `performClick` also ignores whether the view is shown or enabled, so a test can pass where a user would be stuck.

The apistub module is getting two shared helpers, `tap` and `laidOutRow`. The other job tests (AskToolsJobsTest, HoroscopeJobsTest) move to them as well, so this file should use the same helpers and not keep its own variant. With `click` reduced to `assertTrue(tap(view))`, every click in the file gets whatever checks `tap` does. I still need to look at `tap` to confirm whether it idles the looper before clicking, since the old helper did. If it doesn't, the follow-up `ShadowLooper.idleMainLooper` calls in these tests still cover the settling. `laidOutRow(position)` is what I'll wait on. I expect it to return the row only once the list's own layout pass has placed it, and null otherwise. That lets `waitUntil` express "the screen has laid this row out yet".

In `clickRow` I'll replace the hand-made layout with `scrollToPosition(header + index)`, which is what a user's scroll achieves. Then I wait until `laidOutRow(header + index)` is non-null and tap that view. Keeping the header offset matters because BaseQuickAdapter positions include header views. For the relationship list, the test already waits for a non-zero item count. Position 2 should be on screen without scrolling, so waiting on `laidOutRow(2)` and tapping it is enough. If the list is ever shorter, or the row sits off screen, the wait times out with the message "the third relation". That is a clearer failure than a null dereference. The refused submit on `pushAddRecord` becomes a `tap` as well, keeping its comment.

I considered keeping the explicit measure/layout and only swapping in `tap`. But that still fakes the screen size, and it hides layout bugs such as a zero-height list. Letting the activity's own layout run is the point. The Ask test already shows the pattern: it relies on `ShadowLooper.idleMainLooper()` for the screen's layout and then checks `laidOutRow`.

The history check was weak. It only counted adapter data (`rows(draws) == 1`), so a draw that never rendered would still pass. I'll keep that wait and then wait for the draw's row itself at `header`. Inside that row I find the nested `rvSign` RecyclerView and wait until positions 0 through 2 all have laid-out rows. Those three are the house, sign and planet that the result screen's adapter reported as 4 items with the header. A nested list inside a row only lays out after its parent has, so waiting in two steps avoids grabbing `rvSign` before the outer row exists.

The imports for `laidOutRow` and `tap` come from `com.lorraro.apistub`. What the tests should pin down is this: each tapped row is one the screen laid out itself, the header offset is respected, a refused submit still leaves `pushViewRecord` visible with no new profile, and the history row really shows all three parts of the draw. Any `View.MeasureSpec` use should disappear from this file. I'll check whether the `ShadowLooper` and `TimeUnit` imports are still used, since the refused-submit step still idles the looper.